The personal centre job suite does not cover changing the account's bound phone number. Nothing checks that a user can request an SMS code, enter it and save a new number, so the flow can break without anyone noticing. A test should cover this flow end to end.

The suite already drives activities with Robolectric against a fake backend called `server`. It uses `waitFor` to poll, and it reads the results from toasts or from `server.data`. The share tests, for example, wait on `ShadowToast`. `UpdatePhoneNumberActivity` is not exercised yet. I want a test that goes through the screen's real steps. It fills in the password field `et_password` and the new number `13900000009` in `et_number`, then clicks `get_captcha`. It waits for the toast "验证码获取成功！" before typing `123456` into `et_captcha` and pressing `btn_sub`.

Waiting on that exact toast text matters. If the code is typed before the captcha request returns, the test races. For the outcome, checking only that the screen finishes is weak, because an activity could finish on an error path too. So I also assert the backend state: the phone of the first entry in `appcore` accounts should now be the new number. I still need to confirm that the fake server accepts `123456` as a valid code and stores the phone under those keys. Nothing else needs to change for this test.